The video on the now-playing screen is not sized to the video's proportions. The player view never learns the dimensions of the stream that is playing, so it cannot keep the aspect ratio. The video should fill its space without distortion: fit the height for a 4:3 video, fit the width for a 16:9 one, and resize when the next item starts playing.

AspectRatioVideoView's onMeasure only resizes when videoWidth and videoHeight are positive. Nothing in this class sets them, so the scaling branch probably never runs. Even when it does, it computes video_ratio and screen_ratio against getHeight() and getWidth(). Those are the view's size from the last layout, which may be zero before the first layout and otherwise lag behind the space on offer. The sizing should use what the parent allows in this pass, so I divide by MeasureSpec.getSize of heightSpec and widthSpec instead. I keep the existing branch logic: divide both dimensions by the larger ratio, with Math.ceil so the limiting side is not a pixel short. A public setVideoSize(width, height) stores the values and calls requestLayout() so a new size actually triggers remeasuring. Zero means unknown and skips scaling through the existing check.

The dimensions come from the service. When playback starts, PlayerService adds mediaPlayer.getVideoWidth() and getVideoHeight() as "width" and "height" extras on STATUS_PLAY. PlayingRootFragment keeps videoView as a field and passes those extras, defaulting to 0, in its receiver. The test sets the shadow player to 640x480 and, after idling the looper, expects the view to be the parent's height times 4/3 by its height. It then sets 1280x720 and, after skipping to the next item, expects the parent's width by width times 9/16.